In the class ranking list, a student whose rank is missing (null) can show the rank number or medal of whatever student was shown in that row before, because rows are reused while scrolling. Unranked students should show no rank number and no medal.

In convert, NewClassListAdapter reads item.sort and only touches tv_no and img_no when it is non-null. For "1" to "3" it blanks the text and shows a medal, and for any other value it writes the rank and hides img_no. When sort is null nothing is set, and the existing comment admits that both views keep whatever the holder's previous item left. With recycled holders this shows a stale rank or medal next to the wrong student. That is visible while scrolling or after the data refreshes.

The fix is to treat null as its own state, with an else branch that clears tv_no and sets img_no to GONE. I could reset both views before the switch for every row. But an explicit branch keeps each path fully responsible for its views and mirrors the default case. The comment also needs to say what null now does. A test should bind a holder to a top-three item, rebind it to a null-sort item, and check that the text is empty and the medal is hidden.